The JS bridge class Model_interact no longer compiles against the current shared code. The loading-dialog helper, the common dialog from VeldeviaDialogProvider, the attendance error dialog and the list item click callback have all been renamed or changed in signature. Update the bridge to match them so it builds again. The confirm/cancel dialogs and attendance error prompts that web pages open through it must behave as they do now.

Model_interact is a bridge that web pages call to show native UI. It imports the loading helper as LoadingDialogUtil. It builds a confirm dialog through VeldeviaDialogProvider.instance.getCommonDialog using confirmText, cancelText, confirmColor, cancelColor, showCancel and isOneline. It opens AttendanceErrDialog with an assist argument and an AttendanceErrDialogType callback. Its onItemClick override takes a non-null View. The shared types have moved on. The helper is now LoadingDialogUtils. The common dialog takes positiveButton, negativeButton, positiveColor, negativeColor and showNegative. The attendance dialog wants isShouYou and a Callback interface. The adapter's listener declares a nullable View. Other callers such as the debug activity and FrontEndResourceManager are being moved to the same names.

I import LoadingDialogUtils under the alias LoadingDialogUtil. That keeps every existing call site in this class unchanged and keeps the edit small. The dialog arguments map one to one, except isOneline, which the new signature no longer accepts. I drop it and still need to check that the default layout looks right for one-line content. The JS responses in the callbacks stay as they are, for example "{'cancel':true}" on negative click. Because view becomes View?, I still need to look at whether the body of onItemClick dereferences it. A test should open both dialogs from a page and confirm that the positive and negative clicks return the same JSON as before.